WorkTagCollector still calls Room's DBUtil.performBlocking directly when it looks up work specs for a tag, while the project is moving that blocking-query call behind local helpers. It should run the same blocking read through the project's own helper and stop importing DBUtil, with unchanged behaviour.

Right now call() pulls in androidx.room.util.DBUtil and runs DBUtil.performBlocking(workSpecDao.db, true, false, new TagLookup(str, 15)). It adds the resulting list to $toEnqueueCollector and then returns workTagDao().getWorkSpecIds(str). The same direct DBUtil calls are being routed through local wrappers in several other classes, so this file is one of the leftovers. I want to call RoomSQLiteQueryKt.performBlocking instead, keep the argument order and the true/false flags exactly as they are, and drop the import. Before relying on it I still need to check that this helper really has that four-argument shape and does what DBUtil did.

Call order has to stay the same. The comment says the tagged-spec query must run first because it has a side effect on the caller's list, and the ID lookup comes after it. I am not moving that. A test should check that, after call(), the collector holds the tagged specs from the first query and the return value is the ID list for the same tag.